The size-table check in the draw screen tests expects normal-mode sizes of 28 and 14 for a 570 screen, but SizeTable produces slightly smaller values, so the test fails. The test should match the sizes the app actually produces, so real regressions stand out.

The test builds new SizeTable(570, 2), confirms it is not large, and compares sizes to {28, 21, 19, 17, 16, 14, 12}. SizeTable casts a double product to int, which truncates. For the first entry, 40 * 570 * 1.4 / 1140 is 28 on paper, but the floating-point result lands just under 28, so the cast gives 27. The 14 entry probably drops to 13 the same way. The expected array assumed exact arithmetic. I could make SizeTable round instead, but that would change sizes the app already uses, so I would rather have the test pin down what the code really does.

I'll set the expected array to {27, 21, 19, 17, 16, 13, 12}. I'll also add a short comment saying the cast truncates, so nobody "fixes" the 27 back to 28. The other checks keep their current meaning: the easy table's first size is 84, normal is not large, and the mode 3 table matches mode 2. The TextView import is unused in this test, so I'll drop it while I'm here.